Shapes can't yet be nested in groups. A shape has no bounds of its own and can't tell whether it sits inside a group. So a child's rectangle can't be worked out from its group's area, and nested children can't take scheme colours from whatever holds the outermost group. Grouped drawings need both to lay out and colour correctly.

Today DefaultShape keeps a container, a ColorScheme2 that supplies scheme colours, but it stores no bounds. ChildBounds already works out a child's rectangle by casting shape.getContainer() to IShape and asking it for getBounds(). It throws IllegalStateException when the shape is not a child. That path can't work until IShape exposes getBounds, setContainer and a way to ask whether the shape is a child. So I'm adding a bounds field with a getter and setter, plus isChild(). A shape counts as a child exactly when its container is itself an IShape, so a group can act as a container while its own container stays a slide or drawing. Deriving this from the container, not keeping a separate flag, means the two can't drift apart when GroupShape.addChild sets the container.

ChildBounds and the new RectangularBounds share an IBounds marker type instead of ShapeBounds. The test should pin down four things. An outer group with no shape container is not a child. A doubly nested child resolves to absolute pixels through two levels of ratio bounds. Scheme colours come from the outermost container. A shape outside any group throws when its ChildBounds are asked for a rectangle.